On the course detail screen, if a network request fails while the loading dialog is up, the dialog never goes away and the user is stuck looking at a spinner. Failed requests should close the loading dialog just as successful ones do. Separately, after a course's video list loads, the current video position can be left over from a previous list. It should point back to the first video.

In CourseDetailViewModel, several RxJava subscriptions pass three lambdas: a success handler, an error handler that only logs with ZLog.d, and an onComplete handler that calls dismissDialog(). RxJava delivers either onError or onComplete, never both. So when a request fails, the dismissal in the complete callback never runs and the dialog stays on screen. The smallest consistent fix is to call dismissDialog() in each of those error lambdas, next to the log call. I'm not moving it into a doFinally or a shared helper, because that would change the structure of every call site. I do need to check whether dismissDialog() tolerates being called when no dialog is showing. It probably does, since onComplete already calls it unconditionally.

In the video list handling, playVideoId defaults to videoList.get(0). But curVideoPosition is not reset at that point, so a stale index from an earlier list could stay. I'll set it to 0 when the default is chosen, and the jump/recoderId branch can still override it afterwards. A test should force each request to error and assert that the dialog dismiss is triggered. It should also load a second video list and check that curVideoPosition is 0 when there is no jump.